When the lock screen comes up, the whole lock window fades in. For the length of the fade, the lock is probably see-through over the app it is meant to cover. The lock should cover the screen at once, and only its pages should fade in.

Today `lock()` hides the switch, sets `animating`, loads `R.anim.fade_in` with an `AnimationEndListener`, and starts it on `rootView`, which is the view handed to `windowManager`. So everything in the window fades together, the backdrop included. That is probably why the app underneath shows through while the lock is supposedly up. I want the window itself to be there at full strength at once and only the pages to ease in. The narrowest way is to run the same animation on `pager` instead. That keeps the listener and the `animating` flag working as they do now, and needs no new animation resource and no change to the window's layout params.

`unlock()` has to follow. It currently calls `rootView.clearAnimation()` before `windowManager.removeView(rootView)`. Once the animation lives on `pager`, clearing the root would leave it running, so it must clear `pager` instead. The early return when `lockView` is null stays as it is. The javadoc on `lock()` should say that the pages fade in. A test should check three things: after `lock()`, `pager` holds the animation and `rootView` holds none; after `unlock()`, `pager` has no animation left; and the root is gone from the window manager.